The link tests never go through the real command-line path. They build a program by hand with a selection fixture (app.Square, immutables "7") and call the linker directly. Loading class files and immutables, resolving the main type and handling options in the driver are not covered. Big-endian output is not checked. The only endianness check is an ET_DYN byte whose comment also claims little-endian. A main class that does not exist has no test.

The link tests should run the driver the way a user does, with `-o`, `--main`, `--debug` and `--big-endian`. The inputs should be the compiled sample, its immutables and a small runtime. The tests should check the exit status and what is written.

Today `writesSharedObjectAndMap` builds a `SelectionTest.Fixture`, adds immutables "7" for `app/Square`, and calls `linker(path, false).link()`. It then checks the ELF magic and that `so[16]` is 3, with the comment "ET_DYN, little-endian". The map assertions are about `app.Square` and `app.Circle`, and the string table must hold `app_area` and `app.Shape.area()I`. `refusesDebug` passes `true` to the same fixture's linker and expects "debug not supported" on stderr. So every link test skips the loader and the driver. Whether a real class directory plus an immutables XML produces the same image is never checked.

The project now has what an end-to-end test needs. `Samples.compile()` compiles `src/test/resources/sample` into `target/test-sample`. `Samples.runtime()` compiles a mini `java.lang` into `target/rt` with `--patch-module java.base=...`. `ResourceLoader.list(suffix)` reads any kind of resource, so the XML immutables can be given as a plain input next to the class directories. I want `LinkTest` to call `Soar.run` with `-o <base>` and the three inputs: the runtime, the samples and `src/test/resources/sample/hello.xml`. It should assert the returned status: 0 on success, 1 on a refused or failed link. I compute the inputs once in a `@BeforeAll`, since compiling is the slow part. A small `link(base, options...)` helper builds the argument array. `Soar.run` throws `IOException`, and the `stderr` capture probably takes a lambda that cannot throw it, so the helper wraps the exception in `UncheckedIOException`.

I could keep the fixture and just add a big-endian flag to its linker. But then option parsing and the real loader would still go untested, and those are where a user hits problems. Driving through `Soar.run` tests the path that `--main`, `--debug` and `--big-endian` actually take.

On the ELF header, the old check at byte 16 only works because the file is little-endian: `e_type` is two bytes, and its low byte comes first. I split the check. `e_ident[EI_DATA]` at byte 5 must be 1 for little-endian, and byte 16 must be 3 for ET_DYN. A second link into `big` with `--big-endian` must give 2 at byte 5 and 3 at byte 17, where the low byte of `e_type` sits in big-endian order. That pins down both the data encoding flag and the actual byte order of a header field.

The map assertions move to the sample. `descriptor="sample.Hello"` must be present and `sample.Hello.size()I` kept, while `sample.Hello.dead()I` must be dropped, so reachability is still tested. The strings section must hold "Hi", `sample.hello`, `sample.alias`, the native name `Java_sample_Hello_tick` and `sample.Hello.tick()I`. These replace the `app` names. The list of `.soar.*` sections checked stays the same. These strings depend on what `Hello.java` and `hello.xml` actually contain, so I need to check them against those files.

`refusesDebug` becomes `--debug --main sample.Hello` with status 1 and the same stderr text. A new `reportsAMissingClass` links with `--main sample.Nope` and expects status 1 and "type sample.Nope not found" on stderr. That message has to come from wherever the driver resolves the main type; I should confirm that the driver reports it there and does not throw. The other tests in the file, between these, still need a look to see whether they also use the fixture. Once no link test relies on `SelectionTest.Fixture`, I should probably check whether its `linker` method has any callers left.